In the trade outlet calendar, stepping forward a week and then pressing the previous-week button does not reliably return to a week that is already loaded. Previous should always show the loaded week to the left, so users can move back and forth through the weeks they opened.

In CalendarFragmentViewModel, the previous-week handler moves mCurrentWeekCalendar back one WEEK_OF_YEAR. It then only decrements currentWeekIndex and calls showCurrentWeek() when mIsLeftLoadedWeekFirst is set. If that flag is false, a loaded week that sits to the left of the current index is probably skipped, so going back to it fails. I still need to check what the other branch does. The fix is to also enter the block when currentWeekIndex > 0. Any loaded week to the left is then shown again, and the inner check still guards the index. From the first loaded week, the earlier week still loads only when mIsLeftLoadedWeekFirst allows it, so the case where today's week is loaded keeps its current behaviour.

The existing TradeOutletListTest opens a week three weeks ahead and only presses previous once, so it never covers this path. I will extend it to press next and check monday.plusWeeks(1), press previous and check monday again, then press previous once more and check monday.minusWeeks(1). That pins down both going back to a loaded week and loading the week before the first one.